When the saved list of living searches is corrupted, for example cut short, the app starts up with no usable list. It should instead start with an empty list. The empty-list message should show, and new searches should still be added and counted normally.

In onCreate, ApplicationClass builds a fresh LeapsAll_v1_wrapper and then calls loadLeapsAllObject(), which writes into it. If the data object is null afterwards, the code only prints "Null storage, leaving empty initialized version..." and goes on. When the stored "LeapsAllObject" string cannot be decoded, the load has probably replaced or cleared the wrapper's contents, so the "empty initialized version" is really a wrapper with a null data object. Later calls such as getTotalLeapCount likely fail or misbehave. My fix is to call initDataStructures() in that null branch so a clean wrapper replaces the broken one. Guarding every reader against null would spread the check across the code, so rebuilding in one place is cleaner. I also update the onCreate comments to say so.

The test stores half of a valid serialized object in the shared preferences under PREFS_NAME and then calls onCreate again. It then checks that all_nolivingmessage is visible in LeapsListActivity and that creating one search gives a total leap count of 1.